ControlRenderer.render is written against an internal composer type. It downcasts the incoming Composer to runtime.DefaultComposer, reaches into an unclear c1.r_2 type for its node list, and sets the restart block on runtime.RestartScope.updateBlock. The related renderers and their tests are moving to the androidx.compose.runtime API. This renderer needs to work with that runtime too, without changing behaviour: record the node when something changed, otherwise skip, and always register the restart block.

Today render takes a runtime.Composer, casts it to runtime.DefaultComposer, and calls startRestartGroup, changed, shouldExecute, skipToGroupEnd and endRestartGroup on it. The node is added through a cast to c1.r_2's nodes list. After endRestartGroup it puts a RecomposeUpdater into the returned RestartScope's updateBlock. GaugeRendererUtil and the screen code are being moved to androidx.compose.runtime.Composer, ComposerImpl and RecomposeScopeImpl, and the tests now build a ComposerImpl and read RecomposeScopeImpl.block. This file has to follow, or its types won't match its callers.

I'll make the parameter androidx Composer and call the group methods on it directly instead of downcasting first, as GaugeRendererUtil now does. The only cast left is to ComposerImpl, when I append to nodes. The value returned by endRestartGroup becomes a RecomposeScopeImpl, and I assign to block instead of updateBlock.

The logic doesn't change. The three changed checks are OR'd together, changed & 1 still goes into shouldExecute, and the null-scope guard stays. I still need to check that the androidx Composer really exposes shouldExecute and that endRestartGroup returns RecomposeScopeImpl. The existing recomposeUpdaterRendersTheControlAgain test should confirm two things: an unchanged control adds no node, and the block in the scope is a RecomposeUpdater.